The dialog's private accessor for its main panel uses a name that clashes with the shared dialog base class, so the dialog fails to compile or is confusing to read. It should build cleanly, with its layout and behaviour unchanged.

Right now the dialog has a private getMainPanel that creates mainPanel lazily on first call. The content-pane setup adds it at gridy 0 with insets of 12, 12, 0, 12 and fill NONE. Several sibling dialogs declare the same private method. The IFDialog hierarchy is probably being reworked at the same time, since hooks like afterModelSet and beforeCommit are getting new names elsewhere. I suspect the base class now declares a non-private getMainPanel. A private method with the same signature in a subclass would then count as reducing visibility and would not compile. Even if it compiled, it would shadow the base method in a confusing way.

I could drop the local method and use the inherited one. That is wrong here, because this method builds a panel specific to this dialog. Renaming the base method is also worse, since it is shared API. So I rename only the local accessor and keep the mainPanel field and everything it builds as they are. Every caller in this class has to follow, including the content-pane setup. I also need to check for any references by name in strings. A test should confirm that the dialog compiles, that the content pane holds the same panel instance at row 0 with the same constraints, and that repeated calls return that same instance.